The SQL database viewer panel still uses names carried over from a DICOM query dialog. The password input field is called callingAE_TextField, the stored user name is ZIEL_AE, and the values read from the saved config are held in temp1, temp2, temp4 and temp3. The switch-view thread is called temp5. These names hide what the fields hold, which makes the login and config-saving code hard to follow and easy to get wrong. Please rename them so each name says what it holds. Behaviour, the config file format and the UI must stay exactly as they are.

The panel builds a small login form with host name, user name, password, patient name and birth date. The password is a JPasswordField, but it is named callingAE_TextField. The user name ends up in a public string called ZIEL_AE. In the constructor, the saved dicomfind.conf is read in a fixed order: a UTF string, a second UTF string, a third UTF string, then an int. These go into temp1, temp2, temp4 and temp3, and only then are they copied to ZIEL_HOST_NAME, ZIEL_AE, EIGENE_PW and ZIEL_PORT. Anyone reading this has to match temp numbers to fields by hand. The numbering does not even follow the read order, since temp4 is the third value read.

The cause is only naming. The fields are used correctly as host, user, password and port, and the two places that write the config later in StartButton_actionPerformed use the same order. So the fix is a rename: callingAE_TextField becomes Password_TextField, ZIEL_AE becomes USER_NAME, and the locals become hostName, userName, password and port. The German comments in the null check mention temp1 and temp2, so they get the new names too. The anonymous Thread in ButtonUmschalt_actionPerformed gets a neutral name as well. I am not touching ZIEL_HOST_NAME, EIGENE_PW or ZIEL_PORT. They already say well enough what they hold, and renaming every public field at once would widen the change for little gain.

I could also restructure the config reading, for example into a small settings object or a helper that reads and writes it. The code seems to invite that, because the same four write calls appear twice. I am deliberately not doing that here. The point is to make the existing flow readable without any change in behaviour. Pulling out a helper would mix a refactor into a rename and make the result harder to check. The read and write order stays the same: host, user, password, then port. So config files already saved on disk still load as before.

Edge cases are mostly about what must not change. The null check still tests only the host and user name strings. If either is null, it still falls back to setting EIGENE_PW from BlancsRemove of the program title. The validation in StartButton_actionPerformed keeps its non-short-circuit | operators and still checks the length of host, user, password and patient name. The debug println keeps its format and now prints USER_NAME. The password is still read through getPassword() and wrapped in a new String.

What else has to change: ZIEL_AE and callingAE_TextField have package-level or public visibility, so anything outside this class that touches them will break at compile time. The test code that fills the form sets callingAE_TextField directly and needs to switch to Password_TextField. Other classes may read ZIEL_AE, so I still need to search the project for uses of both names before I finish. The compiler will catch any I miss, which is one benefit of doing this as a plain rename.

For tests, the existing settings test that fills the fields and clicks StartButton is the right check once it uses the new field name. It should confirm that a click with an empty patient name is still rejected. A round trip through dicomfind.conf would also be worth pinning down: save host, user and password, build a new viewer, and check that the three text fields come back with the same values. That shows the renamed locals still map to the right fields.